Several data-binding implementation classes, such as ItemMainMenuActionBindingImpl and its siblings, do not compile. They import DataBindingComponent from a wrong package. They also fail to provide the abstract methods that ViewDataBinding requires. These layouts need to build cleanly against the androidx data-binding library so the app compiles.

ItemMainMenuActionBindingImpl extends ItemMainMenuActionBinding, which probably derives from androidx's ViewDataBinding. Its DataBindingComponent import points at test.hcesdk.mpay.databinding, a package whose purpose is unclear. The class also lacks setVariable and onFieldChange. ViewDataBinding declares both as abstract, so the class cannot compile. The same pattern repeats across the sibling Impl classes, some of which import from test.hcesdk.mpay.binding instead.

I will switch the import to androidx.databinding.DataBindingComponent and add the two missing overrides with the minimal behaviour a layout without variables or observable fields needs. setVariable simply returns true. This matches how these binding classes are normally written for variable-free layouts, and it reports every variable as set. onFieldChange returns false, because nothing is observed. I am not introducing a custom component type, because the androidx interface is the one the base class expects.

The same edit applies to every sibling Impl. Some other binding Impls probably still need a look. The test is simply that these classes compile and inflate their layouts.